The quest entity's equality, hash and debug-text code calls an internal helper class named `ah`, with methods `aG` and `p` whose meaning cannot be told from their names. Related games entities (events, achievements) and the quest parcel writer are moving to clearly named common helpers at the same time. Quests should follow suit, so that reading or changing which quest fields count for equality, hashing or printing no longer needs a detour through opaque names. Equality, hash values and the printed text must behave exactly as they do today.

Three static methods in the quest entity depend on the `ah` helper. `a(Quest)` passes the game, quest id, accepted timestamp and the other listed getters to `ah.hashCode`. The equality method compares thirteen getters with `ah.equal`: game, quest id, accepted, end, last-updated, notify and start timestamps, banner and icon URIs, description, milestones, name and state. `b(Quest)` builds the debug text by starting with `ah.aG(quest)` and chaining `.p(label, value)` for each field before calling `toString()`. As its comment says, that text includes the banner and icon URLs but leaves out the type.

Nothing here is broken. The trouble is that `ah`, `aG` and `p` tell a reader nothing. The neighbouring classes are changing in the same pass. `EventEntity` and `AchievementEntity` switch to `Objects.hashCode`, `Objects.equal` and `Objects.toStringHelper(...).add(...)`, achievements also use `Preconditions.checkNotNull`, and the quest creator moves to `SafeParcelWriter`. If the quest entity kept `ah`, the games code would mix two names for one helper, and the next person to touch quest equality would have to work out which one is current.

I am doing a straight swap to `com.google.android.gms.common.internal.Objects`: `hashCode` for `hashCode`, `equal` for `equal`, `toStringHelper` for `aG` and `add` for `p`. I am not moving to `java.util.Objects`. It has no counterpart to the string helper, and it would make this class differ from the sibling entities that are adopting the common `Objects` now. I am also not writing the comparisons or the string building by hand, because that is where a field gets dropped or reordered by accident.

The field lists and their order stay exactly as they are. The comment above `a` warns that hashing and equality leave out the same fields and must be changed together. Reordering the hash arguments would silently change hash values, and reordering the labels would change the printed text. The timestamps and state come back as primitives and are boxed before comparison, as they are now. That is fine as long as `Objects.equal` is null-safe and value-based like `ah.equal`, which I will confirm. I also need to check that `Objects.toStringHelper` produces the same layout as `aG`/`p`, in case anything reads that output.

In this file, the `ah` import gives way to the `Objects` import, and the three methods are the only uses to convert. Elsewhere, the creator's `SafeParcelWriter` calls must keep the same field numbers, including writing 1000 between 7 and 8 and leaving 11 unused. Any remaining callers of `ah` across the project still need a look before anyone thinks about deleting it.

Tests should pin down behaviour, not the helper's name. Two quests with identical fields should be equal and hash alike, and a quest should equal an entity copied from it. Changing just the state or the milestones should break equality. The debug text should still carry the banner and icon URLs and omit the type. Fields that are null, such as a missing banner URI or description, should compare and print without throwing.